The support mail and bug-report buttons on the info screen send their intents without a MIME type. The chooser may then not offer mail apps, or may offer the wrong apps. Both intents should be sent as plain text so a mail client reliably picks them up.

The info screen has a mail button, bt_mail, and a report button, bt_report. Each builds an ACTION_SEND intent with a recipient in EXTRA_EMAIL and a subject such as "PlayStation Trophies 1.0 Support - Help and Info". The intent never gets a type. An ACTION_SEND with no MIME type resolves poorly, so users may not get a usable mail app. The fix is to set "text/plain" on both intents. It likely belongs in the shared code that builds them, if there is any, so the two buttons cannot drift apart. I still need to check whether they share a builder or each construct their own intent.

In the test, the mail intent should assert a type of "text/plain". The report button is currently checked only for its subject through a one-liner. I'll capture that intent in a variable so it can be checked for both the type and the unchanged subject "PlayStation Trophies 1.0 Report Bug". Other tests in this batch are changing too, around background loading and storage paths. They don't affect this screen.